Our activities and their Robolectric test still wrap every `findViewById` call in an explicit cast, such as `(Button)` or `(RelativeLayout)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, trigger lint warnings, and are a chore to keep in step with the layouts. I want these lookups cleaned up without changing how the screens behave.

In `LauncherActivity.onCreate`, `findViewById` results are cast by hand. `mRedinggao` becomes a `RelativeLayout`, `tv_connection` a `TextView`, and the help, start and settings buttons `Button`s. `MainActivity` and `SettingsActivity` do the same, and `MainActivityTest` casts to `TextView`. The project is probably compiled against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. That method infers its type from the assignment target, so the casts do nothing and only produce redundant-cast warnings. I will simply drop them and leave the declared field and local types alone. That keeps the change mechanical and avoids introducing view binding or wrapper helpers for what is a tidy-up.

Behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. One case needs care. The test assigns `R.id.main_listen`, a `Button`, into a `TextView` variable. That still compiles because `Button` extends `TextView`. The existing test, with only its casts dropped, should keep passing, which shows the listen button and command text are still found and clickable.